Several local variables and parameters across the wishlist code are named after something other than what they hold. In the fragment helpers, the ad view is held in a variable named for a "buy pro" button, the search-bar preference in one named for a condition, the artist list as an expansion-by-artist list, and a card's expansion set as a card-holder expansion name. Similar mismatches exist in the image, adapter, comparator and price-threshold code. Readers are misled about what each value is. The names should describe their contents, with no change in behaviour.

Today FragmentUtils works correctly but says the wrong thing. Outside free mode it looks up R.id.adView and hides it, yet keeps it in a variable called buyProButton. It reads key_preference_show_search_bar into isConditionVisible before passing it to TCGFragmentUtils.setSearchVisibility. The filter dialog builds its artist spinner from a list named listExpansionByArtist, whichever of getArtistSetFromWishlistItemList or getAllArtistList fills it. The CARD_EXPANSION_SET argument goes into cardHolderIdExpansionName. The total-price loop calls its per-card preferred value totalPriceCalc, which is easy to mix up with the running totalPrice beside it.

The cause is only naming, probably from copy-and-paste between similar blocks. Nothing in the logic is wrong, so the fix is to rename each local to match its content: adView, isSearchBarVisible, artistList, cardExpansionSet, and price. I am not pulling these blocks into helpers or changing any control flow. A narrower change keeps the review trivial and avoids touching behaviour around the free-mode check, the "any artist" entry inserted at position 0, and the rule that prices at or below zero add nothing to the total.

The same confusion runs through related files, so I fix it there too. ImageUtils passes an ExpansionSetHolder named wishCardCollection, and I rename it, including in the javadoc @param. Its setListeners(itemView, activity, collection, expansion) forwards the last two arguments to TCGImageUtils.setListeners, and the last one also goes to OpenURLOnClickListener. They read better as contentDescription and url, with view replacing itemView. That name comes from my reading of the call; I should check TCGImageUtils.setListeners to confirm the third argument really is used as a content description.

The boolean returned by TCGWishlistPreferenceUtils.isLowestPrices appears under three unrelated names: exclusively in WishlistItemArrayAdapter, isPrecise in WishlistItemPriceComparator, and minHighPrice in CheckCardValuesThreshold. I will call it lowestPrices everywhere, which matches the FragmentUtils call site where the same flag goes to getPreferredValue. filteredContacts in the adapter becomes filteredItems. Other spots that use the flag or these names probably need the same treatment, and I will search the project rather than assume these are all of them.

Since only local variables, parameters and two javadoc tags change, no caller should need updating. The setListeners signature keeps its parameter types and order, so existing calls still compile. The main risk is a missed occurrence inside a method, which the compiler would catch. To pin the behaviour down, I would test that the price total sums price times quantity only for positive prices while every card still counts in the quantity total. I would also test that the artist spinner's first entry is the "any artist" string, and that the price filter and comparator still get the lowest-prices preference value unchanged. If these tests pass before and after the rename, the change is purely cosmetic.